The icon shape picker's code reads as if it were about icon packs. Its adapter is named for icon packs, its listener parameter is called "pack", and its click lambda uses opaque names like i and l. Anyone working on shapes is misled. The names should describe icon shapes, with no change in behaviour.

IconShapePickView builds a ListView over mIconShapes with an inner ArrayAdapter subclass called IconPacksAdapter. Its OnIconShapeChangedListener callback takes an IconShape argument named "pack". The item click lambda takes (adapterView, view, i, l) and looks up mIconShapes.get(i). Nothing is broken at runtime. The names seem to come from the icon pack picker and were never adapted. I'll rename the class and its constructor to IconShapesAdapter, name the lambda parameters (parent, view, position, id) as in AdapterView.OnItemClickListener, and rename the listener argument to iconShape. Renaming the parameter in the interface doesn't affect implementers. The click still indexes mIconShapes with the clicked position, which is valid because the adapter is built over that same list.

IconShapesAdapter is public and inner, so any outside reference to IconPacksAdapter has to move too. That probably means just the other copy of this view, which gets the same rename. I'll grep to confirm nothing else names it. There's no behaviour to test beyond compiling. A quick check that clicking a row still reports the matching shape and dismisses the popup is enough.